The playlist manager misreports and mishandles several outcomes. When the storage layer reports that reading a playlist failed without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast carrying LOADING instead of ERROR_LOADING. A saved file that is read but holds no tracks should also end as ERROR_LOADING. After expansion succeeds, the audio service is handed the old unexpanded playlist, so playback does not pick up the expanded tracks. A cancelled expansion should stop once the cancellation is reported.

In loadPlaylist, status is set only for a STALE copy or when FileNotFoundException or another error is thrown. If storage opens without throwing but reports hasFailed(), nothing is set. The status stays LOADING, and the NOT_LOADED broadcast then passes LOADING through EXTRA_STATUS. Both the Javadoc and the broadcast comment admit this. I will add a branch for storage.hasFailed() that sets ERROR_LOADING. An aborted read is a separate case, and I will leave it at LOADING. Then the broadcast comment can say the status is always STALE, NOT_FOUND or ERROR_LOADING. I need to check that the empty-tracks file ends up in the failed path of the storage. If it does not, this branch alone will not cover that case.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The method probably then goes on into the later result handling. I will return right after broadcastError. That is simpler than adding guards further down. On success, AudioService.onPlaylistExpanded is passed unexpandedPlaylist. It should get playlist, the result that is also broadcast as PLAYLIST_EXPANDED. The same three fixes apply to the sibling PlaylistManager classes, so I will keep them in step.

Tests should cover three things. First, after a successful EXPAND, an AudioService that had been given the source playlist holds the very same expanded instance. Checking by identity catches the wrong-argument bug. Second, a storage failure leads to a NOT_LOADED broadcast with status ERROR_LOADING. Third, a file such as one holding only a timestamp ends in ERROR_LOADING, both in the broadcast and in the stored status.